After a restart group ends, the composables in this class attach their re-invocation block by assigning a property on the returned scope (`scope.block = ...`). Elsewhere in the codebase the same step is spelled differently in each file (`e(...)`, `d =`, `updateBlock =`, `restartBlock =`). Every site should register the restart block through one consistently named, readable call, so this restart wiring is uniform and easy to follow.

In this class, VoiceClipRow, VoiceTrimPanel and VoiceStatusRow each call `composer.endRestartGroup()`. If the scope is non-null, they store a restart object (VoiceClipRowRestart, VoiceTrimPanelRestart or VoiceStatusRowRestart) by assigning `scope.block`. The same idea is written with a different member at other call sites: an opaque `e(...)` in Java files, `d =`, `updateBlock =` and `restartBlock =`. That spread makes the restart wiring hard to recognise and hard to search. The scope type already carries an `updateScope` method name elsewhere, so I will route all three sites here through `scope.updateScope(...)` and not keep property assignment. The property setter and the method probably do the same registration, but that needs a check on the scope type.

The arguments stay exactly as they are. The clip row still passes `partyId` rather than the dirty value, and the trim panel and status row still pass the caller's `changed` so their flags are recomputed on the next run. The null checks also stay. The other files move to the same call in step. A test should show that after state changes, each composable is re-invoked with its original arguments and changed flags.